The trip-service screens and several other list screens (station picker, common-sense articles) cast every item they read out of an adapter's list, and every position they get from an item-click event, back to its concrete type. The casts clutter the click handlers and hide mistakes in type from the compiler. The adapters and the click-event helper should give back correctly typed values, so that this code reads items and positions directly. Readers should get compile-time checking. Behaviour must stay the same.

In TripServiceActivity, the item-click subscriber gets its payload as a raw object. It casts it to a javatuples Pair and casts getValue1() to Integer to get the position. Every access to the adapter's list then casts the element to JourneyServiceBean.StationServiceDtos: to read the status, to compare the name against "天气服务", and in jumpToServiceDetail to read getServiceAddress(). The casts are needed because the list and the event are untyped, probably because the adapter base class and RxEvents.onItemClickEvent do not carry type parameters. The same pattern sits in TripServiceFragment, in SelectStationActivity with City, and in JourneyCommonSenseFragment with CommonArticleBean.

I could hide the casts in small helper methods in each screen. That only moves the unchecked cast around. The better fix is at the source: make the adapter's getList() typed and make the click observable emit a typed Pair of view and Integer. Then every caller just drops its casts. In this file the subscriber reads objects.getValue1() straight into an int, and mAdapter.getList().get(position) gives StationServiceDtos directly. That probably needs mAdapter declared as the typed ServiceAdapter. It also lets the Pair and JourneyServiceBean imports go. The SPUtil.getString casts in the fragment go away too, since it already returns String.

Logic stays the same. The position is still stored in lastSelectedPosition before the login redirect, and the weather-service check and the status check are unchanged. Auto-unboxing a null position would throw, but the event always carries a position. A test should check that tapping the weather item opens ServiceDetailActivity with the right url extra, and that other items still follow the status and login path.